The interest calculator screen has two problems. When the fragment is recreated, for example after rotation or process death, the principal, years, interest and type it was opened with are lost. Typing a lone "." into the principal field also makes the app crash while parsing. The screen should come back with the inputs it was given, and a bare decimal point should not break it.

Right now setInputs stores principal, years, interestProgress and type in plain instance fields. When the system recreates the fragment it uses the no-argument constructor, so those fields come back null or zero, and bindViews then works from empty values. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. setInputs should put the four values there and still return this for chaining. onCreateView should read them back into the existing fields before anything else runs, so bindViews and updateResults stay as they are. I'm not adding onSaveInstanceState handling for these values, since they are starting inputs and not user edits. The same pattern belongs in the PPF, simple interest and recurring deposit fragments.

The crash comes from afterTextChanged on principalAmount. It calls Double.valueOf on the text once the field is non-empty, and a lone "." throws NumberFormatException. Clearing the field when its text is exactly "." avoids this. That setText re-enters the watcher with empty text, which then gets the "Enter" hint path. Values like "5." still parse. A test should recreate the fragment and check that the inputs survive, and should type "." to check that there is no crash and the field ends up empty.